The close-account screen's call-support dialog is written against single-letter builder methods (`d_2`, `q`, `d`, `n`, `k`, `m`, `p`) and a callback type `MaterialDialog.k` with method `a`. These are not the library's public API, so it probably doesn't compile with the real MaterialDialogs dependency. It also imports `UserSession` from a package the project may no longer use. The screen should build and show the same "拨打" confirm dialog through the library's documented API, and take `UserSession` from the shared base module like the other screens.

Right now `dialPhone` builds a `MaterialDialog.d_2`, sets title, content, positive and negative text through one-letter calls, and registers a `MaterialDialog.k` whose `a(dialog, which)` switches on `which` so that only POSITIVE goes on to the dialer. I don't know what those short names are, but they line up one-to-one with the documented Builder API: `title`, `content`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback.onClick`, and `show`. MineFragment, StrokeActivity and StrokeFinishActivity are moving to exactly those names, so I follow the same mapping here and don't invent a wrapper. The strings "拨打", "确定" and "取消" and the body of the switch stay as they are. The only change is which types and methods get used.

The `UserSession` import moves from `app.modules.core.data` to `app.module.base.util`, the path the other files now use. I still need to check that every `UserSession` member this activity calls exists in that class. A test should confirm the dialog shows the phone number and that only the positive button launches the dial intent.